When the share types are set more than once, the widget can show the wrong buttons. A shorter list leaves old buttons in the cells it no longer uses. First-row cells that an earlier call took out never come back. A list with more keys than there are cells can run past the cell array. Every call should rebuild the rows from a clean state.

Today the runnable walks the parsed ids up to `length` and calls `cell[i].removeAllViews()` for each key position. That has two flaws. Cells at positions from `length` upward are never emptied, so a later, shorter list leaves stale buttons in them. And because the clear is indexed by key position, a list longer than `cell` runs past the array, which the existing comment warns about for more than six keys. Separately, an earlier call can detach first-row cells from `contentView1`, and nothing puts them back, so a longer list set afterwards has fewer first-row slots.

I'll split the work into two passes. The first goes over every entry in `cell`. It re-attaches any of the first three whose `getParent()` is null to `contentView1`, then empties each one. The second walks the ids and places buttons through `getViewByKey`, keeping the existing lineCount-based placement. Clearing by cell index instead of key index fixes both the stale buttons and the overrun in the clearing step. I still need to check that placement cannot exceed the cell count when there are many keys.

Re-adding appends to the end of `contentView1`. That keeps the order only if earlier calls detach trailing cells, which is probably the case, but the removal code needs a look. A test should set six keys, then two, then six again, and check that no stale button remains, that the first row again holds three cells in order, and that an over-long list does not throw.